The editor test never checks what happens when the user opens the flip screen, flips the preview, then goes back without applying. A cancelled flip should leave the source bitmap unchanged and the undo history holding only the original entry. A regression here could go unnoticed.

Right now the test screenshots the editor home, copies the source bitmap into `before`, and calls `flip(editor)`. It then asserts that the first undo entry is titled with `R.string.tb_flip`. That covers only the commit path. Nothing pins down what a cancelled flip does. If the flip fragment wrote into `sourceBitmap` or pushed an undo entry while only previewing, every test would still pass.

Before the existing `flip(editor)` call, I want to open the flip screen with `home_btn_flip`, press `flip_linbtn_flip`, and leave through `flip_linbtn_back` back to `FragmentName.Home`. Then I assert that `src.sameAs(before)` and that `undoHistory.single()` is titled `R.string.original`. Using `single()` also guards against stray extra entries. I do this with the existing `click` helper rather than extending `flip()`, because the committed flip that follows should still start from a clean state.